The profile merge form has no country selection field: the ProfileFormView expects a `countryView`, but nothing turns the country validation state into one the way gender, referral and province already are. We need a country picker that shows the title-cased name, offers locale-based suggestions, and surfaces validation errors.

This file only holds `toLocaleOptions`, which maps a list of `CountryEntity` into `SuggestionItem`s. Nothing here builds a field view from `ValidationState<CountryEntity>`, yet the form needs `AutoCompleteFieldView<CountryEntity>` with a non-nullable type parameter. I'll add a `toSelectField` extension in the same shape as the province and referral builders, using the new parameter names: `isVisible`, `isEnabled`, `error`, `entity`, `displayValue`, `loading`, `items` and `helperText`. I'll use named arguments throughout, unlike the positional `false` in the siblings.

Visibility and enablement both follow `required`. The error comes from `ifValidated(errorMapper)`, and `displayValue` is the selected country passed through `toTitleCase()`. A null selection gives a null `displayValue`. Items come from `toLocaleOptions()`. I won't add an empty-options helper text for countries, so `helperText` stays null, and I won't gate `isEnabled` on options being non-empty the way province does. The caller in `buildFormState` must call this with the new `errorMapper` naming. A test should check that an unvalidated state gives no error, that the display text is title-cased, and that the flags track `required`.